When I open the language picker from the transition screen to choose either the source (detection) or the target (translation) language, the picker receives the two current languages in swapped roles. It should receive the detection language as the source and the translated language as the target. The other screens that open the same picker should behave the same way.

Both gotoDetection and gotoTranslate in TransitionActivity launch SearchActivity with an "index" and two language extras. Right now "lang1" carries AppSettings.getTranslatedLang() and "lang" carries getDetectionLang(). That is backwards from what the picker probably expects, with "lang1" as the detection side and "lang" as the translated side. So the picker shows or compares against the wrong language for whichever side is being edited. The fix is to swap which getter feeds each key. I am not renaming the keys, because SearchActivity reads them by name and other callers rely on the same names.

SetUpLangActivity and MMainActivity build the same intent the same wrong way, so they need the same swap to stay consistent. The "index" values stay 0 and 1, and the request code in this file stays 1001.

The "lang1" and "lang" key names only carry meaning through how SearchActivity uses them, and I still need to check that. A test should open the picker for each index and assert that "lang1" equals the detection language and "lang" equals the translated language. It should also check that the selection returned to onActivityResult updates the correct side.